The device-id message class is used under the name `DeviceId` across the ring, locate, logging and settings code, but the type those `deviceId` fields actually hold goes by a different name, `TokenRequest`. Call sites in this file, including the ringing flow, the cached-device matching loop and the enable/disable logging, still declare locals and null fallbacks against the old name. The code has to agree with the real type so it compiles and so the id passed to the sound player, equality checks and the event logger is what the fields really contain.

Right now this coroutine body reads `deviceInfo.deviceId` in several places. It stores the value in a local typed as `DeviceId`, and when the field is null it substitutes `DeviceId.DEFAULT_INSTANCE`. That happens once before the ringing sound plays, again when building the request id from `deviceRef.value`, twice per iteration when comparing a cached `DeviceInfo` against the updated one with `Intrinsics.areEqual`, and once each in the enabled and disabled branches before calling `logEnabled` or `logDisabled`. The field's real type is `TokenRequest`, so these declarations and fallbacks name the wrong class.

The fix is to retype each local and each fallback to `TokenRequest` and `TokenRequest.DEFAULT_INSTANCE`, leaving the control flow exactly as it is. I could cast or convert at each site instead. That would put a second representation of the same id into play, and the cached-device equality check would then compare mismatched types and probably never match. Renaming the type at the declarations is the smallest step that keeps the null-to-default behavior and the equality semantics intact.

Edge cases stay the same. A null id still becomes the shared default instance, so two devices that both lack an id still compare equal in the cache loop. That is existing behavior, and I'm not changing it here. The logger still receives a non-null id.

The same rename has to happen elsewhere. `MultiTaskCallback`'s constructor and log call, `CurrentDeviceState`, `SuspendLambdaTask`, `DispatchingFunction` cases 19 and default, and the factory-reset path in `DeviceDetailsClickListener` all declare the old type. The related enum references in that listener need a look as well. I also need to check the signatures of `DeviceEventLogger.logEnabled` and `logDisabled`, and of whatever consumes `requestId` after `label = 1`, because they probably need to accept `TokenRequest` too.

A test should pin down three things:
- a `DeviceInfo` with a null id yields `TokenRequest.DEFAULT_INSTANCE` for both ringing and logging;
- two devices with equal ids are matched in the cache loop;
- the enabled path calls `logEnabled(2, id, 2)` and the disabled path calls `logDisabled(2, id)` with that id.